Several data mappers in the categories/recipes and settings modules have misleading names. The dependency bindings that turn a `CategoryDto` into a `Category`, a `Recipe` into a `RecipeDto`, and so on, are named as use cases (category list, category detail, recipe favourite…). Their shared type is called `CategoryMapper` even where it maps recipes or settings. The settings repository's wiring also refers to load, update and status use cases that are really mappers.

Rename everything after what it actually converts, so the repositories' dependencies can be understood without opening each provider. Object graph behaviour must stay identical.

Today the component builds each repository by calling static holders whose names describe use cases. `categoryRepositoryImpl()` passes the category DAO plus `CategoryListUseCaseModule.provideCategoryListUseCase()` and `CategoryDetailUseCaseModule.provideCategoryDetailUseCase()`. In `CategoriesRecipesModule`, those providers are simply lambdas: one turns a `CategoryDto` row into a `Category`, the other goes back the other way. The recipe providers are the same. "List" is DTO to domain, "favourite" is domain to DTO, and "detail" turns a bundled `RecipesListResponse.RecipeResponse` into a `Recipe`. All of them are typed as `CategoryMapper<A, B>`, and the settings module borrows that same interface for its app-settings and app-info mappers. The names tell a reader nothing about direction or payload.

The cause is naming drift rather than a behavioural bug. The interface is a generic single-method mapper, but it carries a category-specific name. The provider names suggest domain logic that does not exist. In the settings side, the companion providers are already called `provideAppSettingsMapper`, `provideAppInfoEntityMapper` and `provideAppInfoResponseMapper`. Only the holders the component calls, `SettingsLoadUseCaseModule`, `SettingsUpdateUseCaseModule` and `SettingsStatusUseCaseModule`, still use use-case names.

I want the names to say source and target. The interface becomes `Mapper`. The providers become `provideCategoryDtoToDomainMapper`, `provideCategoryDomainToDtoMapper`, `provideRecipeDtoToDomainMapper`, `provideRecipeDomainToDtoMapper` and `provideRecipeResponseToDomainMapper`. Each gets a static holder of the matching name that delegates to the companion and wraps the result in `Preconditions.checkNotNullFromProvides`. The settings holders get renamed to match their providers. I considered keeping the old holders and only fixing doc comments, or adding a type alias from `CategoryMapper` to `Mapper`. Both leave two vocabularies in place, so a full rename is cleaner.

The main risk is argument order. The repository constructors take the mappers positionally, and the holders return a raw `Mapper`. If I swap two arguments, the Java side will not catch it, because every holder has the same erased type. So I keep every call in exactly the position the old one occupied:
- `FavoriteRecipesRepositoryImpl` takes domain-to-DTO, then DTO-to-domain.
- `RecipesRepositoryImpl` takes domain-to-DTO, DTO-to-domain, then response-to-domain, before the context and network client.
- `SettingsRepositoryImpl` takes app-settings, app-info-entity, then app-info-response.

I also correct the doc comment on the database accessor, which names `ProvideDatabaseFactory`. It should point at `RecipesDatabaseModule`, the holder that is actually imported.

Beyond this component, several other pieces must change together:
- the `Mapper` interface itself;
- every implementation, including the three settings mapper classes that probably still implement `CategoryMapper`;
- the repository constructors' parameter types;
- the holder classes;
- any imports of the old use-case holders.

The old holder classes should go, so nothing can keep calling them. Other modules may reference `CategoryMapper` too, and that still needs a look. The `SettingsModule` comment warns that its return types must match the injection sites exactly, which is another reason to rename both ends together.

A test should resolve each repository through the component and check that each mapper goes in the right direction:
- A `CategoryDto` maps to a `Category` with `catId`, `catName`, `catFolderName` and `catIcon` carried over.
- A `RecipeDto` and `Recipe` map both ways, keeping `isFav`, `categoryId` and `categoryName`.
- A `RecipeResponse` with null fields comes out with empty strings and not favourite.

A settings test should confirm that the three settings mappers reach the repository in their current positions.